When a transaction fails, nothing lets the caller throw away its uncommitted index work. The calling thread's pending documents, collected words and prepared segment state stay attached to it and can leak into that thread's next transaction. A transactional resource should be able to abort cleanly.

Right now IndexManagerImpl keeps per-thread state in three ThreadLocals: mPending, mWords and mPrepared. The only way they get cleared together is inside commit(), which reads mPrepared and then nulls all three before deciding whether there is anything to retire. A caller that gives up partway has no way to reset its thread. Stale pending documents or a stale prepared segment list would then be picked up by a later prepare or commit on the same thread. The DiskHash interface is gaining an abort() that drops the calling thread's uncommitted changes, so this class needs the same operation to match it.

I'll add a public abort() that nulls the three ThreadLocals. commit() will call it after it has grabbed the prepared array, so the reset logic lives in one place. I'll leave abort unsynchronized: it only touches the calling thread's ThreadLocals. One open point is segments that prepare already wrote. They are probably orphaned on disk, and that needs a look. A test should check that after abort(), a following commit() returns early because prepared is null, and that a fresh transaction on the same thread starts with no pending documents.